The container launcher coroutine still calls the coroutine library's launch builder and result check directly, while the other launchers in the rooms UI are moving to the project's shared helpers for both. It should follow the same path so these launchers stay consistent and build against one set of entry points. Behaviour must not change: a failed result still throws, and both collectors run side by side, cancelled together with the scope.

Today invokeSuspend calls ResultKt.throwOnFailure on $result. It then launches ActivityDataCollector and ActivityStateCollector into the captured CoroutineScope through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling launchers (RoomSessionsLauncher, SessionParticipantsLauncher, FragmentLaunchCoroutine, RoomUsersLoader) are switching to B1_2.X for the result check and to a8.z_2.t(scope, null, null, block, 3) for each launch. I want this class to match them rather than stay the one direct caller. The names are unclear, so I lean on how the siblings use them. The trailing 3 with two nulls is probably a defaults mask that makes the context and start mode fall back to their defaults. That should be the same as the empty context and DEFAULT start passed today. I still need to confirm that in z_2.t, and confirm that B1_2.X rethrows a failure the same way.

The two collectors keep their order, their shared scope and their null continuation, and the comment about concurrency still holds. Once nothing here references the old kotlinx and kotlin imports, they can go. A test should check three things: a failed $result throws before either collector starts, both collectors are started in the given scope, and cancelling that scope cancels both.